Comment records from the album cache and from comment replies use keys like pid, fromid, fromname, reply, toid, toname, replyTo and content. ListEntry has no way to set these, so comment data cannot be filled into it. Each key should land in a sensible existing ListEntry field.

ListEntry today only exposes getters such as getImage over generic fields (order, title, url, flagB, summary, description, image). Code that builds comment entries by key name, probably including the new mock data, has nowhere to put them. The other entities changing alongside, CodedLabel, Option, UploadTask and Survey, follow the same pattern, so I am matching it. I add named setters that write into the existing fields rather than adding new fields, which would change the class's shape for every other user.

The mapping is: pid goes to order, fromId to title, fromName to url, reply to flagB, toId to summary, toName to description, and content to image. setReplyTo also writes summary, so it overlaps with setToId and the last call wins. I still need to check whether any caller sets both. A test should set each key and read it back through the matching getter, and should check that the toId/replyTo overlap behaves as callers expect.